GoodsDialogFragment no longer compiles against GoodsAdapter. The adapter now exposes its click callbacks (menu, play video, resale, cashback hint, to-shop) as Kotlin properties, so the fragment's calls to setter-style lambda methods no longer resolve. The fragment should wire the same handlers again so every button in the goods dialog behaves exactly as it did before.

Right now the fragment calls adapter.setMenuGoodsDlgClickListener, setPlayVideoClickListener, setResaleClickListener, setCashbackHintClickListener and setToShopClickListener, each with a trailing lambda. That only worked while the adapter offered Java-style setters that Kotlin could SAM-convert. Now that these are Kotlin properties, there are probably no callable setX functions from Kotlin, so each call fails. Since the properties are probably typed as View.OnClickListener, I'll assign each one with the View.OnClickListener SAM constructor. I won't add setter functions back to the adapter: that would duplicate the property API just to keep old call sites. The lambda bodies stay untouched: the current ViewPager item picks the video uri, the hint dialogs get "Resale" and "Cashback", and the to-shop logic reads canBuy.

One detail is the labeled return in the menu listener. Its else branch uses return@setMenuGoodsDlgClickListener, and that label disappears once the lambda belongs to the SAM constructor, so it has to become return@OnClickListener. A bare return there would try to return from the enclosing function. The play-video handler still indexes dataUrls[0], so an item with no data urls would still throw, just as it does now. I should check whether other callers use the old setters too. A test should confirm that each button still fires its handler, and that the menu handler still takes the else branch and returns without doing anything.